Some test comments start with "job 8:", "job 9:" and "job 10:". These are references to some outside numbering that means nothing to a reader of the test file. Each comment should describe only what its test checks, so the tests make sense without that outside context. Test behaviour stays the same.

The comments above bankShowsPapersAndMore, questionsAreNumberedAndOpenDetail and detailFreesImagesAndDisablesLinks open with labels like "job 8:". The rest of each comment already describes the behaviour: the first 90 papers, 更多 showing papers 101..211, questions numbered from 1, images sized auto without style, links without href. The job numbers add nothing and will go stale. I will drop only the prefix and keep each description word for word. Renumbering or rewording the descriptions would risk drifting from what the assertions actually check.

Other test files probably carry the same "job N:" labels and need a look so the cleanup stays consistent. No code changes, so the assertions and setup such as Screens.noAds stay as they are. No new test is needed. The existing tests should still pass unchanged, and that confirms only comments were touched.